The library list group authority dialog mixes up two fields. When a record is opened, its user/group combo shows the library list group's name instead of the user the authority is for. Saving writes the chosen user into the group name. The combo should show and set the authority's user, and the group should stay unchanged.

Right now, outside ADD mode, the panel preselects `groupCombo` from `authority.getGroupName()`. On save it clones the record and calls `setGroupName` with the combo's selection. The combo holds the users and groups that can be granted authority, so it belongs to the record's user field, not its group name. The group name identifies which library list group the record belongs to. Overwriting it on save would move the authority onto a group named after a user.

`AuthRecord` only has `getUser`, so I'll add a `setUser` beside it. Then the panel reads the selection from `getUser()` and writes it back with `setUser()`. Because the entry is a clone, the group name and owner carry over untouched. In ADD mode the caller supplies a record whose user is empty and which already holds the group. The preselect is skipped there, and saving still fills in the user.

A test should open an existing record and check that the combo shows its user. It should then save with another user selected and check that the group name is unchanged while the user is updated.